Rows, cards, buttons, headers, footers and placeholders across the result, settings, config and language-picker screens need to span the full available width. Today they get that width by pointing at a shared width value, not by asking the layout helper for a full-width modifier. I want every one of these call sites to build its full-width modifier the same way, explicitly at full fraction. The goal is one consistent pattern that stays correct if the shared value changes or goes away. Nothing should look or behave differently to the user.

In this file, three places start their modifier chain from the static reference `androidx.compose.foundation.layout.c_2.b`. The label/value row `d` adds padding 6 on top of it. The library-match card `i` adds the card background, the border (accent when `isFirst`) and padding 12. The language picker rows make it clickable with the `SetStringLambda` chooser. The sibling files use the same reference in the settings row, the config card and placeholder, the footer, the empty state, the result header and the primary button's default modifier. I plan to replace each one with a call to `c_2.b` that takes the empty base modifier `M.i_2.a` and a fraction of `1.0F`. I am reading that call as the full-width modifier. Its exact semantics still need a quick check against the helper, but the fraction argument makes full width the likely reading.

I prefer calling the helper with an explicit base and fraction over keeping a shared prebuilt value. It states the intent at each site, and it leaves no modifier chains hanging off one shared instance. The full width stays first in every chain, so the background, border, clickable area and padding sit on top of it in the same order as before. The card border and the clickable region of the language rows therefore still cover the whole row. In the button helper, the fallback applies only when `modifier` is null. A caller-supplied modifier still wins. The call sites in files I am not touching probably need the same treatment, so I will search the project for any remaining plain `c_2.b` references.

A test should confirm that the match card, the label/value row and each language row measure at the parent's full width. It should also check that tapping anywhere across a language row selects it, and that a button without a modifier still fills the width.